Coroutine and callback code across the launcher, including AppCategoryMapper, passes or returns the unit value through `P1.o_2.a`, an unclear indirection. Code that needs the Kotlin unit value should use the standard `kotlin.Unit` singleton directly. That makes the intent obvious and keeps the code consistent and readable.

AppCategoryMapper is a SuspendLambda that implements Function3. Its invoke switches on a kind value. In each branch it builds a fresh AppCategoryMapper with the given continuation, sets `apps` and `extra`, and calls `invokeSuspend(P1.o_2.a)`. That argument is only a placeholder result for starting the state machine. The name says nothing, and a reader has to chase it to learn it is the unit value. I'm replacing both calls with `Unit.INSTANCE` and adding the `kotlin.Unit` import. Nothing else in the method changes, since the constructor arguments and field assignments stay as they are.

The same pattern shows up in many other classes. ShortcutLoader, VerifyPinCoroutine and the composable lambdas such as CloseButtonLabel all pass or return `P1.o_2.a`, so I'm updating them together and not leaving a mix. `P1.o_2.a` is probably the Unit instance, but I still need to check that before swapping. If it is some other object, callers comparing results would behave differently. A quick test should check that invoking the mapper for both kinds still runs invokeSuspend and returns the same mapped result as before.